In SerialController, both configureLine and configureLineDirect keep a local long called `baud` that holds the base clock frequency picked for the requested rate (12 MHz, 6 MHz, 750 kHz and so on). It sits right beside the `baudRate` parameter, so the divisor arithmetic reads as if one baud rate were being divided by another. That invites mistakes when someone maintains or reviews the code. The variable should have a name that says it is the base clock, in both methods. Nothing about the computed divisors or the return values may change.

Both methods follow the same pattern. A switch on `baudRate` picks a `baudIndex` and a frequency stored in a local `long baud`. Special rates get the 12 MHz base at index 7. Other rates get 6000000, 750000, 93750 or 11719, depending on thresholds such as `baudRate > 23529`. The integer divisor `t` is then `baud / baudRate` cast to a byte. The method returns false if `t` is 0 or 0xFF. It bumps `t` when `baud / (t+1)` lands closer to the target than `baud / t`, and stores the divisor as `256 - t`. In configureLineDirect this whole path only runs below 358400. At and above that rate, the Chinese comment says the divisor comes straight from `baudRate / 200`.

The problem is only a naming one. `baud` is not a baud rate. It is the frequency of the clock being divided down. Expressions like `(baud / (t & 0xFF) - baudRate) > baudRate - baud / ((t & 0xFF) + 1)` are hard to check when two names that look alike mean different things. The existing comments already talk about the "12 MHz base" and the "6 MHz base", so `baseClock` fits the vocabulary the file already uses.

I'm keeping this to a pure rename inside each method. I'm leaving `baudIndex` as it is. It is the index sent to the device, and renaming it would touch more than needed. I also won't pull the duplicated base-selection switch into a shared helper, even though the two copies clearly invite it. Their switch cases differ (4000000/6000000 in one, 256000/307200 in the other), and configureLineDirect wraps the logic in the high-rate branch. Merging them is a separate change with its own risk. The type stays `long`, so the division stays 64-bit and nothing about overflow or truncation changes.

The variable is local in both methods, so no callers or other files are affected. I need to rename every use in each method: the four fallback assignments, the 12 MHz case, the divisor computation, and both sides of the rounding comparison. Missing one would fail to compile rather than change behavior silently, which makes the rename safe to check. The surrounding comments already say "base", so they need no changes.

A test, if one exists or gets added, should pin down that the output is identical. Feeding each method rates across every branch should give the same bytes as before. That means 115200 giving t = 52 on the 6 MHz base per the comment, a rate at each threshold boundary, one of the 12 MHz special cases, and an input where the divisor works out to 0 or 0xFF, which should still return false.